Two presenter classes for the password-reset and verification-code requests are spelled with a capital "XIn" prefix, while their views and sibling presenters such as XinzhucePresenter use "Xin". The mismatch makes them easy to mistype and hard to search for. All presenters should share the "Xin" spelling, and the forgot-password and registration screens should keep working exactly as they do now.

Right now WjmmActivity builds its wjmmPresenter as an XInWjmmPresenter and its yzmPresenter as an XInyzmPresenter. RegisterActivity builds its smsPresenter from XInyzmPresenter too. Their views are XinWjmmView and XinyzmView, and the registration presenter is XinzhucePresenter. So the capital I appears only on these two classes. I want a plain rename of both classes and their files to the Xin spelling. The bodies stay as they are. The password-reset presenter still calls resetPassword and logs through Log.i. The code presenter still calls getVerificationCode and writes nothing to Log. Both still cast in attachView and show the fixed "请求失败" text on error.

I could add subclasses or aliases under the new names, but that would leave both spellings alive, which is the very confusion this is meant to fix. So every reference moves over: the imports and fields in WjmmActivity and RegisterActivity, plus any other user of these presenters, which I still need to find by searching the project for "XIn". These are case-only renames, so on a case-insensitive filesystem the file moves have to be done carefully or they won't register. The check is that the project compiles with no "XIn" left anywhere. Beyond that, both screens should still request a code and reset a password through the same DataManager calls.